The PK wish-mic test waits until it can find the invite button in the rival's row of the PK select dialog. When lives from other tests fill the list, that row can sit off-screen. The button is then never found, and the test fails even though the rival is in the list. The test should find and tap the rival's invite button wherever the row sits in the list.

The polling block takes the rv_list RecyclerView from the shown LivePkSelectDialogFragment. It reads the LivePkSelectListAdapter data and locates the rival's index by matching PkUserBean.rid against rivalRid. It then asks findViewHolderForAdapterPosition(i) for the btn_invite_pk view. A RecyclerView binds holders only for the rows it lays out around the viewport, not for every row in its data. Lives left over from other tests list too, so the rival's row can be past the viewport, the holder comes back null, and the wait never succeeds even though the index is valid.

When the index is found, I scroll rows to position i first, then call shown on the dialog again so layout has a chance to run before the holder lookup. If it is still null on this pass, the surrounding retry loop tries again. When i is negative I skip the scroll and keep invite null, as before. scrollToPosition fits better than growing the list or filtering the data, because the test shouldn't depend on how many other lives exist. A test should pass with the rival's row placed beyond the first screenful.